The activity classes are hard to read. The double-checked lock in componentManager() copies componentManagerLock into a throwaway local variable before synchronizing, and onCreate names its Bundle parameter just "b". Clearer names and direct forms are wanted so the code is easier to read and maintain, with no change in behaviour.

In WallpaperSwitchActivity, componentManager() does double-checked locking on the volatile componentManager field. It copies componentManagerLock into a local named lock and then synchronizes on that local. The field is final, so synchronizing on componentManagerLock directly uses the same monitor. The locking meaning does not change, and the inner null check stays where it is. onCreate takes a Bundle named b and passes it to hiltOnCreate. Renaming it savedInstanceState makes clear what it holds. The FEATURE_NO_TITLE call stays after hiltOnCreate and before setContent, as the existing comment requires.

The same pattern is in AlbumSwitchActivity, Shortcut, OpenCurrentImage, WidgetConfig and CropActivity, so I am cleaning those up in the same pass. That includes every use of b in WidgetConfig's restore block. Vague fields such as reader get clearer names there too. Nothing should behave differently, so the existing behaviour tests only need to keep passing.